The connection manager no longer builds against the current event library: the EventMessage import path does not resolve, and the one-argument constructor is not there. An auth failure must still post the event with code 53 so that listeners react.

When the Halo status becomes AUTH_FAILED, the code posts EventMessage(53) on the default EventBus, importing the class from com.cynolio.droid.event. In the library version we build against now, EventMessage lives in com.cynolio.droid.b, which is an unclear package name but is where the class is. It is also generic and its constructor takes a code plus a data value. I fix the import and call EventMessage<Any?>(53, null). The type argument is explicit, because Kotlin would otherwise infer T as Nothing? from a bare null. A typealias or a small wrapper would hide the odd package, but for one call site that adds more than it saves.

The other statuses are unaffected: the else branch still does nothing. Subscribers to code 53 probably read only the code, but I still need to check that none of them dereference the data without a null check. Other EventMessage call sites in the project probably need the same update. A test should pin that AUTH_FAILED posts exactly one event with code 53 and null data.